The debug usage screen's daily total is larger than the total shown on the statistics page. The "总使用" row already holds the sum of the other categories, so it gets counted twice. Excluded categories are counted too. The daily minutes should match the statistics page so the debug view can be trusted when checking data.

Right now each DailyUsageGroup gets its total minutes from items.sumOf { durationSec } / 60, which takes in every UsageDebugData row for that date. One of those rows is the "总使用" category, which holds the total of all the other categories. Adding it back in roughly doubles the figure. Categories whose name contains "排除统计" are also summed, but the statistics page apparently leaves them out. I'll filter out both kinds of row before summing, matching on categoryName since that's the only name available here. The other approach would be to sum only the "总使用" row. But it may be missing on some days, and it may itself include excluded time, so summing the filtered categories is the sturdier choice.

The items list, the record count (items.size) and the offline count all stay on the full list, so the screen still shows every row. A missing category falls back to "未知", which stays counted. The minutes are still integer division after summing seconds. A test should cover a day that has a "总使用" row and an excluded category, and check that the total equals the sum of the remaining categories only.